The two contribution-screen tests, one for a photo picked from the gallery and one for a photo picked from a file manager, each repeat the same block. It registers an input stream supplier for the photo's content uri on the shadow content resolver, wraps FileNotFoundException, and delivers the pick result to the activity. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only what sets it apart, namely where the answer comes from and which uri it carries. The behaviour under test must stay exactly the same.

In MenuScreensTest, both the gallery test and aPhotoPickedFromAFileManagerIsPreviewedAndMailed open the contribute screen, click "Joindre une photo", take the started pick intent and choose the same asset file, object/asset/ts-thumb-1.png. They differ in the uri. The gallery test uses content://gallery/images/1 and also sets up the Gallery content provider. The file manager test uses content://files/documents/1, a document no media store describes. After that, both repeat the same lines: a registerInputStreamSupplier call whose lambda opens a FileInputStream on the picked file and rethrows FileNotFoundException as IllegalStateException, then receiveResult with RESULT_OK and an intent whose data is the uri.

I plan to move that repeated tail into a private static helper that takes the activity, the pick intent, the uri and the file. Its javadoc will say that the picker answers with the photo and that the content is the picked file. I thought about putting more into the helper, such as opening the screen or the asserts, but those steps are where the two scenarios differ. The Gallery provider setup is one of them and belongs only to the gallery test. The preview and mail assertions should stay visible in each test because they are what is being checked. So the helper covers only the answer from the picker. Related tests get the same kind of tidy-up. RideBookScreensTest puts its camera setup behind addBackCameraThatRecords, and GamesTest puts the camera's photo writing behind takePhoto.

The lambda captures the picked file, which is already final in both tests. As a method parameter it is effectively final, so the capture still compiles. The wrapped FileNotFoundException stays inside the lambda, so the helper needs no throws clause. The FileInputStream and FileNotFoundException imports are still used by the helper, and I should confirm nothing else in the file becomes unused.

There is no new behaviour to pin down. Both tests should still pass unchanged. The preview drawable must still be non-null, and the mailed attachment must still match the bytes of the picked file.